The home screen's new HomeViewModel cannot be obtained through Hilt. Every other @HiltViewModel in the app (Main, Rate, Splash) is wired into the component hierarchy, but HomeViewModel has no key or binds module registered, so asking for it at runtime fails. Separately, the generated components carry no scope annotations, so scoped bindings such as @ActivityScoped or @ViewModelScoped cannot be declared or would not validate. I want HomeViewModel to be injectable like the others, and each component to carry its standard Hilt scope so scoped dependencies behave as documented.

G_HiltComponents defines the subcomponent tree for the app. ActivityRetainedC lists ViewModelCBuilderModule, the lifecycle module, and the KeyModule for MainViewModel, RateViewModel and SplashViewModel. ViewModelC lists the HiltViewModelFactory module and the matching BindsModule entries. There is no entry for HomeViewModel in either list. The factory resolves a view model by class key through these multibound maps, so HomeViewModel cannot be resolved even though HomeActivity already injects through ActivityC.

The fix for HomeViewModel follows the existing pattern. I import HomeViewModel_HiltModules from the custom.ui package and register HomeViewModel_HiltModules.KeyModule in ActivityRetainedC and HomeViewModel_HiltModules.BindsModule in ViewModelC, next to the other three view models. The key module and the binds module have to go in together. A key with no bound provider, or a provider with no key, breaks the graph or leaves the view model unreachable. HomeViewModel_HiltModules has to exist alongside HomeViewModel, annotated the way the others are. I still need to check that class and confirm HomeViewModel's constructor dependencies can be satisfied from ViewModelC and its ancestors.

The second gap is scopes. None of the subcomponents declare a scope, so a binding annotated with, for example, @ActivityScoped has no component that owns that scope, and Dagger rejects it. The standard Hilt mapping is @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC. I add the matching imports from dagger.hilt.android.scopes. It might seem enough to scope only the components HomeViewModel actually uses. I would rather apply the full set, so that any scoped binding a feature adds later finds its component, and so the tree matches the documented Hilt scope hierarchy.

One edge case needs care. ViewC and ViewWithFragmentC share @ViewScoped. That is valid because they are siblings on separate branches, one under ActivityC and one under FragmentC. Neither is an ancestor of the other, so Dagger does not see a repeated scope along one path. ViewModelC and ActivityC sit on different branches under ActivityRetainedC, so their scopes do not clash either. I also need to make sure no existing binding is currently scoped to something incompatible with its new owner. Since nothing was scoped before, unscoped bindings keep their per-request behaviour.

Other files need to change too. HomeViewModel itself with @HiltViewModel, its _HiltModules class, and probably HomeActivity's use of viewModels(). If other generated aggregation files list view model keys, HomeViewModel needs an entry there as well. I'll review those rather than assume their state.

For tests, an instrumented Hilt test should launch HomeActivity and obtain HomeViewModel through the default factory without an exception. The existing Main, Rate and Splash view models should still resolve. A test binding marked @ActivityScoped should return the same instance twice within one activity and a different one across activities. A @ViewModelScoped dependency should be shared by a single view model and not shared across view models.